Long-press detection on the map is timed with the wall clock, so tests only see a 600 ms hold as a long press when the game's package is specially instrumented. Long presses should follow the Android clock, making tests work without that setup.

Today HelpTest and AbilitiesAndItemsTest both carry @Config(instrumentedPackages = "com.sollafen.dungeonascendance"). The comment on AbilitiesAndItemsTest says why: MapView times a long press with System.currentTimeMillis(), and only when instrumented does that follow the looper's clock. Instrumenting the whole game package just to redirect one clock call is a workaround. It hides the real issue, which is that the game measures touch duration against wall time instead of the Android clock that the framework and Robolectric share. Once MapView's timing uses that clock, probably SystemClock or the MotionEvent times (that code still needs a look), the instrumentation is redundant.

So I drop the Config annotation and its import from both tests. I also cut HelpTest's Javadoc back to "J8.", because its explanation about instrumentation no longer holds. The tests themselves stay as they are. What they should pin down is that a touch held 600 ms, with time advanced through ShadowLooper, still counts as a long press without any package instrumentation.